In the diff callback of FavoritesAdapter, the item-identity check and the change-payload method both unpack the two prompts being compared into locals named just `o` and `n`. Those names say nothing about which prompt is the old one and which is the new one, so the methods are harder to read and review than they need to be. Please give these locals descriptive names. Diffing and rebinding behaviour must stay exactly as it is now.

In the callback nested in FavoritesAdapter, the item-identity check (probably `areItemsTheSame`) and `getChangePayload` follow the same pattern. Each declares two `Prompt` locals, `o` and `n`, and assigns them from `oldItem.item` and `newItem.item` when both items are `PromptItem` or both are `PromptSocialItem`. For a pair of differing kinds, the identity check returns false and `getChangePayload` returns null. The identity check also has an earlier branch that returns true when both items are `SectionTitle`. The locals are then handed to `PromptDiffCallback.isSameItem` or `PromptDiffCallback.favoriteChangePayload`. Nothing is wrong with the logic. Only the single-letter names hide the old/new direction, which matters because the argument order to the `PromptDiffCallback` helpers counts.

I am renaming the locals to `oldPrompt` and `newPrompt` in both methods and keeping everything else as it is: the branch structure, the comments, the early returns and the argument order. I could fold the duplicated unpacking into a shared helper that returns a pair, but that goes past a readability cleanup, and the explicit val-per-branch form keeps definite assignment easy to follow. Since only local names change, nothing outside these two methods is affected. Any existing diff-callback tests should pass unchanged. A test worth keeping, if one exists, checks that mixed `PromptItem`/`PromptSocialItem` pairs are reported as different items and give a null payload.